The fragments that extend BaseCacheFragment override lifecycle and view hooks with opaque names like x, H, D, z and C, and read state through S, Q, M() and h(). Nobody can tell which Android callback each one is, and the code does not match the standard Fragment API. The goal is for these fragments to use the standard lifecycle names so they are readable and behave as ordinary fragments.

In FootprintFragment, x(inflater, container) inflates fragment_swipe_list and clearly acts as onCreateView. H(view) loads footprints and sets up the toolbar, which makes it onViewCreated. D() sets Q = true and reloads the page, so it is onResume. z() calls super.z() and then clears the view cache, which makes it onDestroyView. findCachedView reads S as the root view. Every one of these maps onto a standard Fragment callback. I am renaming each override to its real signature and adding the Bundle import for the savedInstanceState parameters. D() set Q = true by hand instead of calling super, and that flag is probably what the base resume records. In onResume I call super.onResume() so the framework bookkeeping happens. onDestroyView keeps calling super before clearViewCache, so findCachedView never hands back views from a layout that has been thrown away. S becomes the standard view property, and the cache still stores only lookups that succeed.

I am not adding aliases or bridging methods, because every subclass moves together: GoodFragment, ChatListFragment and ProfileEditFragment get the same renames, and M() and h() become requireContext() and activity. I also need to check that BaseCacheFragment exposes the standard methods as open. The KDoc comments that mention super.z or S should name the new callbacks. A test should confirm that resuming the fragment still triggers loadMyPage, that destroying the view empties the cache, and that findCachedView returns null before the view exists and does not cache that miss.